Several names in the shield player code say the opposite of what the code does, and reading it keeps leading people astray. The flag that gates the shield's frame animation is true only while a move key is held, yet its name suggests the shield is active. The per-threshold extra-life flags are true until that life is awarded, yet they are named as if the life were already given. The horizontal movement values are fixed-point speeds per second, but they are named as screen and button offsets. I want names, and the comments around them, that match the behaviour, with gameplay left exactly as it is.

Right now `ShieldPlayer` keeps a boolean `shieldActive`. It starts false, `startMove` sets it true for key codes 2 and 12 or 3 and 14, and `stopMove` clears it. The only thing it controls is whether `animTimer` advances `frameIndex`, so the frames cycle only while a direction key is held. It has nothing to do with the shield being up or with `shieldLevel`. The honest name is "moving", and I'll call the field `moving`.

`extraLifeGiven` is worse, because it reads as the inverse of its meaning. All three entries start true. When the score crosses 10000, 30000 or 50000 and the entry is still true, a life is added, the jingle plays if `state.soundOn`, and the entry is set false. The Javadoc above it already says an entry "stays true until the extra life for its threshold … has been awarded", which is the definition of pending. Renaming it `extraLifePending` makes the conditions read correctly. I'm not flipping the polarity, because that would mean touching every test and initial value, and it risks getting a branch wrong in the else-if chain.

The four `ScreenManager` constants hold `MathUtil.toFixed(120)`, `toFixed(-120)`, `toFixed(70)` and `toFixed(-70)`. They go into `moveDir`, which is multiplied by elapsed milliseconds converted to fixed-point seconds, so they are speeds per second. The 70 pair is the speed for the first tick after a press, and the 120 pair takes over from the second tick in the same direction. "Screen" and "button" describe nothing about that. `RIGHT_SPEED`, `LEFT_SPEED`, `RIGHT_START_SPEED` and `LEFT_START_SPEED` describe the two-stage acceleration directly. They are public statics, so every reference in the project has to change together, and I still need to search for uses outside this class. The edge-stop checks compare `moveDir` against both the full and the start constant on each side, and both checks need the new names. The comments in the update method and in `stopMove` talk about a "button offset" and a "screen offset", and they must say start speed and full speed, or they will mislead as much as the old names did.

This is the same kind of cleanup as neighbouring classes that probably deserve it in the same pass. `ClawSet` calls its first six shots `arms` and names its timers close, release and lock while they drive red, gold and blocked states. `PowerUp` calls its fall rate `lifetime` and the shield `field`. `Barrel` calls fixed-point seconds `subY`. Each of these should get a name that matches what it holds, and the nearby comments should be brought in line, for example the one that describes elapsed time as ticks.

There are no real edge cases here because no value or control flow changes. The risks are a missed reference that breaks the build, or a partial rename where one comparison or assignment keeps the old identifier while its twin changes. That matters most in the paired edge-stop conditions and in the three extra-life branches, where each test and its reset must name the same array entry.

Tests should pin down that behaviour is untouched. The first tick after a press moves at the start speed and later ticks at the full speed. Movement stops at the left and right edges. Frames animate only while a key is held, and releasing a key resets `frameIndex` to 0. One life is awarded per threshold, at most one per score event, with the second life arriving on the next score event when a single award crosses two thresholds.